On the series page, asking for a season's next page of episodes marks the whole season as loading, the same as its first load. The page therefore cannot tell a first load from a "load more". The season should say which of the two is running, so the list can show the right indicator. A second "more" request must still be ignored while either load runs.

Today the episode-loading path in SeriesPdpViewModel reads the entry for the current season from tabsState using getCurrentSeasonIndex(). The seasonId argument does not pick the entry. It treats the season as busy only when isLoading is true. When it starts a request, it marks that entry with the page and isLoading = true whatever the page is. So page 1 and page 2 onward look the same in state, and anything drawing the episodes sees a full loading state even when it only needs a footer spinner below the existing episodes. I want the entry to carry isLoading for page == 1 and isLoadingMore for page > 1. The season entry probably needs an isLoadingMore field, so that data class needs checking. The guard against a second load must also treat isLoadingMore as busy, or a second tap during a later page would start a duplicate request.

The result handling must clear both flags on both branches. On failure (answer == null) it sets isError, and on success it appends the episodes or replaces them on page 1. If isLoadingMore stayed set after a later page arrived or failed, the season would be stuck and would never load again. Other seasons' entries stay untouched, as now. A test should pin down four things. Requesting page 1 sets only isLoading. Requesting a later page sets only isLoadingMore and keeps the existing episodes. A request made while isLoadingMore is set is ignored. Success and failure both leave both flags false.